When a pull-to-refresh load finishes in the ChaoZhi list fragment, the "release the pull header" call is copied into three separate branches. A future edit could easily miss one and leave the header stuck refreshing. Please consolidate it without changing behaviour.

Right now, once loading ends, the code branches on whether mAlldata is null. If it is not null, it either reuses mAdp or builds a new ChaoZhiListAdapter. Each of those paths, and the null path too, separately checks refreshmode==1 and calls mGeneralNFListVIew.notifyRefreshCompleted(). The comment explaining that the header is released even on a null result sits above the data check, away from the call it describes. The behaviour is correct, but the repetition is fragile. A new branch, or an early return added inside one, could skip the release.

I am moving the single refreshmode==1 check to after the whole mAlldata block and putting the comment next to it. The call still happens after the adapter is swapped or notified, so the ordering stays the same. Tests should pin down that a refresh with null data, a refresh reusing mAdp, and a refresh creating a new adapter each release the header exactly once. A non-refresh load should never release it.